Article screens wire the web-page bridge callbacks and host-activity calls under many different names. A video, a full-screen photo, an embedded sound or a slide show in an article therefore does not reliably pause the radio, count a zoom, start the audio or track the slide show. It depends on which screen shows it. A slide show currently counts as a zoom rather than a slide-show view. Every article screen should respond to these four page events the same way, and should drive the host activity through one consistent set of calls.

Right now `ArticleActionListener` declares `onVideoOpened`, `onFullScreenOpened` and `onSlideShown` as defaults that fan out to a chain of empty alias methods: `onMediaStart`, `pausePlayback` and `onPause` for video, and `onPhotoZoom`, `zoomPhoto` and `onZoom` for photos. Each fragment overrides whichever alias it happens to use. `onSlideShown` just calls `onFullScreenOpened`, so a slide show is counted as a photo zoom. The interface has no audio callback at all. Yet this fragment overrides `playAudio` and `trackPhoto`, and the other fragments use their own spellings (`onMediaTrack`, `onSlideshow`, `onPlayAod`). Those overrides probably match nothing the interface declares.

Adding more defaults would keep the guessing game going. I'd rather make the listener four abstract methods: `onVideoOpened`, `onFullScreenOpened`, `onAudioPlayed` and `onSlideShown`. Then every screen is forced to implement each event under one name, and the compiler catches any that don't. Here `pausePlayback` becomes `onVideoOpened` and `zoomPhoto` becomes `onFullScreenOpened`. `playAudio` becomes `onAudioPlayed`, which still drops `isLive` and passes false. `trackPhoto` becomes `onSlideShown`, so slide shows now go to `trackPhoto` instead of the zoom tag.

`ArticleHostActivity` has the same problem. It has many near-duplicate methods, and I'm collapsing them into a single set, so every caller has to move. In this fragment, `hideBottomPanel` becomes `setBottomPanelVisible(false)`. `showExternalLinkMenu` becomes `setupScribbleBar`. `setupActionBarTitle(false, title)` becomes `applyRubriqueBar(false, title)`. `showBannerArea` maps to `pauseAd`. That name reads oddly for a banner being added, so the activity's implementation still needs a look to confirm it does the right thing on phones. The live-article and emission-edition fragments need the same renames. The activity class itself also has to implement the trimmed interface.

Tests should pin down a few things. Each of the four bridge events should reach its handler in every fragment: video pauses the radio, full screen tracks the zoom, audio starts playback with autoplay false, and a slide show calls the photo tracking rather than the zoom. On phones, the action bar should choose the scribble bar or the rubrique bar depending on whether the article has an external URL.